The ElementView constructor is called with bare integers, 0 in the stock manager screen and 1 in the personal SKU manager screen. Readers cannot tell what these values mean, and a typo could silently give the wrong behaviour. The call sites should state which mode they want by a readable name.

Both SKU screens build ElementView rows with a bare integer second argument. SKU_Stock_Manager_Activity passes 0 when it first fills ll_contain and again when it inserts a new module at position skuModuleList.size(), just before MyElementView. The personal manager activity passes 1 in its equivalents. The number selects a mode inside ElementView, but nothing at the call site says which one. I am giving the two modes named int constants on ElementView, TYPE_KUCUN_MANAGER for 0 and TYPE_PERSON_MANAGER for 1. I am not using an enum, so the constructor signature and existing switches on the value stay as they are.

The values must not change, so the constants have to equal 0 and 1 exactly. Inside ElementView, any comparisons against literal 0 or 1 probably need to use the constants too. Every constructor caller needs replacing. A test should check that each screen still renders its rows in the same mode as before.